Two comments in DividerItemDecoration are wrong. One says the style array must not be read "past line 21", a line number that drifts as the file changes. The other credits the item count to an unclear "a()" instead of the adapter's getItemCount(). Readers are misled, so both comments should state accurately what the code does.

The constructor gets a TypedArray from obtainStyledAttributes(ATTRS), reads the divider drawable at index 0, and recycles the array right away. The comment there ties the "do not read after" limit to a fixed line number. Any edit above it makes that wrong, so I want to tie the limit to the event instead: once the divider has been taken, the array is recycled and must not be touched. In getItemOffsets, childCount comes from parent.getAdapter().getItemCount(), but the comment names "a()", which matches nothing in the code. I'll name getItemCount() so the comment matches the call.

Both fixes touch comments only, and behaviour stays exactly the same. No test needs changing, since nothing can be observed at runtime. I'll still check the rest of the file and related files for other line-number references or similar unclear method names that should be fixed the same way.